When the compact-corpus tagged XML sentence parser is given a similar-words table name but no distributor, it ignores the name, so analysis probabilities are never set from similar words. A caller who names a similar-words store should get that store's similar-word distribution during the parse, just as when passing a distributor.

Right now the constructor stores whatever distributor it receives in _distributor. The swTableName argument is documented as unused, so a caller passing only a table name gets no similar-word weighting at all. TokenTagsDistributor can now be built over an SWDB as well as over a SimilarWordsMap, and the Segal morph analyzer already opens its store the same way, by constructing an SWDB from the name. So the simplest fix is to build a TokenTagsDistributor over a new SWDB(swTableName) when the distributor is null and the name is non-null. I keep an explicit distributor taking precedence, and with neither given _distributor stays null as before. I also update the header comment so it no longer lists the table name as unused.

Open questions: the parser never closes the SWDB it opens, and I need to check whether SWDB holds a resource that should be released. I should also confirm that existing callers passing a placeholder name such as "sw" do not now fail when no store exists there. A test should parse with only a store name and check that the probabilities follow the store's frequencies.